When a rider changes a trip's state (planned, riding, done, missed), the new state is written to storage, but nothing else in the app can tell that the write is still in progress. The screen cannot show a "saving" indicator or hold back conflicting actions in the meantime. The trip repository should expose an observable flag that is true for as long as one or more trip-state writes are running.

Today updateTripState in TripRepository loads the trip through dao.byId, parses its stored state (an unknown one counts as PLANNED), checks whether the move is allowed, and then calls dao.updateState. It returns false early when the trip is missing or the move is refused. The repository keeps no in-flight state, so callers only learn the outcome once the suspend call returns. I'll keep a counter in a MutableStateFlow and expose isSyncing as that counter mapped to "greater than zero". A counter rather than a plain boolean matters because two updates can overlap, and the first one to finish must not clear the flag while the second is still writing.

The increment happens before the lookup. The decrement goes in a finally block so that every path gives the count back: the early returns, the refusal, and any exception or cancellation thrown by the DAO. Using update keeps each change atomic under concurrency. A test should check that isSyncing reads false before and after a successful update, after a refused one and after one for an unknown id, so the count never leaks. The UI wiring probably still needs a look.